On the fourth form step, taking a photo has two problems. If the system destroys the screen while the camera app is open, the returned photo has no target path and is lost. If launching the camera fails, nothing happens and the user gets no feedback. Photos taken should survive recreation, and failures should be shown to the user.

Today lastPhotoPath exists only as a field of the activity. When the camera app is in front and the system reclaims our process or activity, onCreate runs again with a fresh instance and the field is null. Probably onActivityResult then cannot find the file the camera wrote into that slot, so the shot is dropped. The fix is to write lastPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null path is fine to store and restore. The restore comes after super.onCreate, and I'd like to confirm BaseActivity's init doesn't already need the path by then.

In the launch method, the catch block only prints the stack trace. So when intent setup or startActivityForResult throws, the user taps and sees nothing. The slot is still left unchanged, but I'll add a toShow with the occur_exception string carrying e.getMessage(), and update the comment to match.

A test should check two things. First, that recreating the activity keeps lastPhotoPath. Second, that a failing launch shows the message and leaves the bill's slot untouched.